Two bugs in the core data path need fixing. Importing from the meter's memory more than once on the same receiver gives the second callback every record from earlier imports, not just its own, so repeated imports pile up duplicates. A quick record that carries a photo cannot be Java-serialized: writing it to an object stream throws, which breaks anything that passes or persists records that way. Each memory import should deliver only the records it received. A record with a photo should serialize cleanly, and losing the image in that form is acceptable.

In MyDataReceiverListener, memoryList starts as a new ArrayList and every memory_data_ing message appends a parsed DataDetail to it. When totSize equals curSize, the same list object goes to onImportFromMemory, and nothing ever resets it. The field's own comment says that nothing clears it. So a second import on the same receiver appends to the first import's list and delivers it again, with both sets in it. A listener that still holds the first list also sees that list grow.

I want to replace memoryList with a fresh ArrayList right after the callback, rather than calling clear() on it. Clearing would empty the very list the listener just received, and any caller that keeps a reference would lose its data. Handing off the list and starting a new one means the callback owns what it gets. The field comment needs updating to match. If a record is lost so totSize never equals curSize, nothing is delivered and the partial list probably carries over to the next import. I'm leaving that alone here.

QuickRecord implements Serializable but holds an android.graphics.Bitmap, which is not serializable. writeObject on a record with a photo therefore throws. I'll mark image transient. The alternative is custom writeObject/readObject that compresses the bitmap to bytes, which adds encoding choices and cost for a field that can probably be loaded again from its own storage. Deserialized records will then have a null image, so code that reads QuickRecord after deserializing still needs a look to check it handles null.

For tests, I'll feed a receiver two single-record memory messages, each with arg1 and arg2 set to 1 so each one completes an import on its own. The callbacks should report sizes 1 and 1, not 1 and 2. A second test builds a QuickRecord with a small ARGB_8888 bitmap and writes it through an ObjectOutputStream into a ByteArrayOutputStream, which must not throw. Both run under Robolectric like the existing CoreTest cases.